The QC execute screen sends a bare 1 or 2 as the TYPE extra when it opens the details screen. The details screen branches on those same bare numbers. These magic values should become shared named values so that the sender and the receiver cannot silently drift apart.

Today ActivityQcExecute puts TYPE 1 when isDetected is true and TYPE 2 otherwise. A comment next to that code notes that ActivityQcDetails reads 1 as the checked list and 2 as the waiting list. On the receiving side, ActivityQcDetails matches mType against the literals 1 and 2 and passes the same literal into DetectedAdapter's constructor. The meaning lives in comments and in three places that must agree by coincidence. DetectedAdapter already takes this type, so I am using DetectedAdapter.TYPE_DETECTED and TYPE_NO_DETECTED rather than defining a second copy on either activity. The values stay 1 and 2, so the extra's contract does not change. This sits alongside similar cleanups elsewhere, such as request codes and warehouse model numbers.

The sender needs the DetectedAdapter import. The details screen's when branches and adapter construction switch to the same constants. A test should check that the detected path still opens the editable detected list with the already-detected title, and that the other path opens the waiting list. Any other caller that still passes a raw TYPE still needs a look.